The enum that tells `FileNames.abbreviate` which part of a shortened text to keep is called `TextAlignment2`. The name is unclear and suggests a general text-alignment type. Callers should be able to name that choice by what it actually means: where the abbreviation keeps the text.

Today `abbreviate` takes a `TextAlignment2` with the values LEFT, CENTER and RIGHT. If the text fits in `max` it comes back unchanged. Otherwise it keeps `max - 1` characters and adds "…". LEFT keeps the start, RIGHT keeps the end, and CENTER splits the kept characters between both ends, with the extra one going to the start. Nothing is wrong with that behaviour. The only problem is the type's name, with its unclear numeric suffix, which hides the enum's one purpose. I am renaming it to `AbbreviationAlignment` and keeping the same three constants, so every `when` branch stays a one-word swap. I considered nesting the enum inside `FileNames`, but a separate top-level enum keeps Java callers like `TruncatingListCell` simple.

Every reference has to move with the rename. That includes the Java list cell, `formatPuppetLabel`, and the existing `PuppetLabelsTest`, and other callers probably need a project-wide search too. The test should keep pinning the CENTER split exactly as it does now: 30 leading characters, "…", then the last 29 characters of the 73-character name. That shows the behaviour is untouched.